The second checkout screen (CarOrderActivity2) misbehaves in several ways. When the user opens the merchant-coupon picker, the screen passes along the platform coupon's id, not the shop coupon already chosen. Self-pickup time slots show with a stray "1" tacked onto each time. Confirming "submit order" in the address-check dialog only closes the dialog and never submits. The screen should also use its own layout. Checkout needs to show correct choices and actually place the order.

Today CarOrderActivity2 inflates activity_cart_order_new, probably the same layout the first checkout screen uses. I'm moving it to activity_cart_order_new2 so this screen's views can differ without affecting the other one. That layout still needs a look to confirm it has every id this activity looks up. When launching the coupon picker with quantype "shopquan", the screen sends yhjid as juanid. That is the platform coupon, so the picker can't mark the selected shop coupon. Sending shopjuanid fixes it, and CarOrderActivity gets the same fix. The pickup-time loop appends "1" to each entry of times2. The server's strings are meant to be shown as they are, and probably sent back as they are too, so I'm dropping the suffix. I'm not stripping it later in the flow, because that would only hide the problem.

The address-check dialog's positive button only sets reflag = true and dismisses, so a user who taps "submit order" is left with nothing happening. Instead, the button should dismiss the dialog, show customProgressDialog and call submitSource() directly. I still need to check whether anything else reads reflag. Tests should pin down four things: the layout loads, juanid carries the shop coupon id, pickup values equal the server strings exactly, and confirming the dialog fires the submit request.